Screens that get their view models from Hilt crash when opened, because DrawingViewModel and the other view models with @Inject constructors are not registered with Hilt. Every screen should get its view model with the repository, DAO and data store it needs, without crashing.

DrawingViewModel has an @Inject constructor that takes a SketchDao and a Repository, but the class carries no Hilt view model marker. Hilt's view model factory only builds view models that are annotated and registered, so a fragment that asks for it through Hilt probably fails at runtime rather than at compile time. The same gap appears in PremiumViewModel, ProfileViewModel, ViewAllProfileViewModel, LanguageViewModel and TextToImageViewModel.

I could write a hand-made ViewModelProvider.Factory that passes the DAO and repository in. But every constructor is already marked @Inject, so adding @HiltViewModel is the consistent fix and keeps the wiring in one place. The other view models get the same treatment, and any new view models are written the same way. Someone still needs to check that the hosting activities and fragments use @AndroidEntryPoint and obtain their view models through by viewModels(); otherwise the annotation does nothing. A test should launch each affected screen and confirm that its view model gets its injected dependencies without throwing.